The edit-profile screen gives no way to change the account's email address. Users need a small prompt for a new address that localizes its title, hint and buttons. Cancel simply closes it. Okay closes it and passes the trimmed address back, so the profile flow can carry on with the change.

UserInterfaceUtil already builds its dialogs the same way. Most builders call dismissDialogs, create an AppCompatDialog with no title, inflate a layout, wire MaterialButtons to localized strings and return a Signal. The profile contract is gaining editEmailView, so the view needs a dialog it can open and then listen on. I am following that pattern rather than reusing the confirm dialog, because the confirm dialog only emits a Boolean and has no text field. The new builder takes a nullable Context and builds no dialog when it is null. It still returns the Signal in that case, which simply never emits. Okay dismisses first and then emits a HashMap with the "emailAddress" key, holding the trimmed text. Cancel only dismisses, so the caller hears nothing and does no work.

This needs an edit_email_dialog layout with etEmail, tvTitle, btnOkay and btnCancel, plus changeEmail and emailAddress strings. Those probably still need adding. Signal is now generic, so I am typing this one as Signal<HashMap<String, Any>>. A test should check that Okay emits the trimmed address exactly once and that Cancel emits nothing.